The shop browse test for the category product list is flaky. When several subcategory tabs load their goods at once, it assumes the first recorded getCategoryGoodsList request is for sec1. The check should pass whichever tab's request reaches the stub server first.

Today the test opens CategoryProductListActivity, waits for "香蕉" to show, and then asserts that `server.request("/shopGoods/getCategoryGoodsList").query` contains "categoryId=sec1". Probably `request` returns one matching request, the first recorded. But each subcategory tab fetches its goods, and the tabs after the first fetch at the same moment. So another tab's request can reach the server before sec1's, and the assertion then fails even though the screen behaves correctly.

What matters is that sec1's request went out, not that it went out first. I want to search every recorded request for that path with a query part, and wait for a match rather than assert right away, since sibling requests may still be in flight. The shop server helper gets a `requested(path, queryPart)` that delegates to a matching TestApp method. The same order-independent check fits the store category and borrow-record tests. Requests with a null query should count as no match. The test should then pin down only that the first subcategory's request was made.